The bookmarks remote loader no longer builds against the reworked data layer. The paging remote-key, bookmarks, comment and bookmark-entity models changed shape, the bookmarks API now filters by a type name rather than a tag, and the repositories now expose their DAOs instead of wrapper methods. Bookmarks loading should work again on the new models with the same paging behaviour. That means the same refresh clearing, cursor handling, favourite marking of comments and entry-before-comment id choice, so the bookmarks screen keeps paging through saved posts and comments.

Today the loader reads the stored key with `remoteKeyRepo.remoteKeyByQuery(repoTag)`. On APPEND, a missing key or empty cursor returns from `load` without any request. It then calls `api.methodsV2.bookmarks(tag = section.type, …)`. Inside a transaction it clears bookmarks and remote keys on REFRESH, inserts entries and comments, saves the next cursor and writes `DBBookmark` associations. None of that logic is wrong. The surrounding types moved: the key lookup and the bookmark clear/insert now live on `pagingRemoteKeyDao` and `bookmarksDao`, `DBPagingRemoteKey` takes `label`, `DBBookmark` takes `id` and `inAppTagName`, comments expose `isFavorited`, and the API parameter is `type`, fed from `section.typeName`. The room source and the reactions loader already follow the same move to the DAOs.

I retarget each call and field name and leave the control flow alone. I could add forwarding methods back onto the repos so this file stays untouched. But the sibling sources call the DAOs directly, and keeping both paths would split the data layer. `deleteRemoteKeys`, `saveRemoteKey`, `insertEntries` and `insertAllV2` still sit on their repos, so I keep those calls.

One real type issue: the bookmark `id` is a single nullable column fed by either an entry id or a comment id. Comment ids are Long, and the room source narrows bookmark ids back to Int for entries. So the entry branch needs `toLong()` to unify the `when`. The entry-first priority and the null id for items with neither must stay as they are. The early return inside `apply` still leaves `load` itself, and REFRESH still sends an empty cursor.

A test should pin down four things. An APPEND with a null or empty-cursor key returns end-of-pagination without hitting the API. A REFRESH clears the tagged bookmarks and keys before inserting. Comment items are stored as favourited. Saved associations carry the entry id as a Long when both ids exist, the comment id otherwise, and null when neither is present, all under `repoTag`. It should also check that `section.typeName` is what reaches the API's `type` parameter.